After auto PIN verification, when contacts permission is already granted, registration skips from the contacts step straight to profile creation. It never asks for storage permission on this path. The flow should continue to the storage permission step instead, so users who already granted contacts are still asked for storage.

In RegistrationPermissionsFragment, the AUTO_PIN_SUCCESS_SCREEN branch checks ZangiPermissionUtils.hasPermission with code 1006. If that passes, contacts are already allowed, so it loads contacts through ContactsManager.loadOrInportContacts and shows ADD_PROFILE_SCREEN. It then returns early so the contacts permission screen below does not open. That jump skips the storage step entirely. The fix is to send this path to STORAGE_PERMISSION_SCREEN and keep the contacts load and the early return. I'll update the comment to say the contacts screen is skipped in favour of the storage one.

I'm not touching the path where contacts permission is still missing. Whether that route also reaches storage afterwards still needs a look. The existing test that grants contacts and continues from AUTO_PIN_SUCCESS_SCREEN should now wait for both contacts to load and assert that the activity's stackEnum is STORAGE_PERMISSION_SCREEN rather than AddProfileScreen.